The MAGTServiceAPITest check for workload advice after stopService is flaky. A scheduled run of the advice timer that was already under way when the service stopped can finish between the test's reads and change the result. The test should pass reliably regardless of that timing.

Today the test stops the service with stopService(0x40), runs WorkloadAdviceTask.instance once by hand, and then makes two getWorkloadAdvice calls on a PerfReport. The first call should return 0 and leave cpuAdvice at -1. The second should return -1. The timer may still have a run in progress from before the stop. If that run writes its result between or before those reads, the expected 0/-1 sequence breaks, so the outcome depends on thread timing.

My fix is to hold WorkloadAdviceTask.instance.lock around both reads and the cpuAdvice check. A pending timer run then has to wait until both reads are done. I am not adding a sleep or trying to cancel the timer from the test, because either way still leaves a window. I still need to check that the task's work is guarded by that same lock, and that getWorkloadAdvice does not take it on another thread, which would deadlock the test. The test pins down the sequence: a first read returning 0 with cpuAdvice -1, then a second read returning -1.